The forget-password result screen and its callers refer to the enter type through the name `SuperWxAuthActivity_RequestCode$EnterType`, whose dollar-sign form is unclear and awkward to read, import and search for. The enter type should be referred to as `SuperWxAuthActivity_RequestCode.EnterType`, the enum nested in the request-code class, everywhere it is used across the login module. The screen must behave exactly as it does today: the same icons, texts, visibility, back or info button, intent flags and transitions for the success, fail and info cases.

Today `LoginForgetPasswordFinishActivity` imports `SuperWxAuthActivity_RequestCode$EnterType` as if it were its own top-level type. It uses it for the `mEnterType` field, which defaults to `TYPE_SUCCESS`, and for the parameter of `createIntent`. It also casts the `getSerializableExtra(TYPE)` result to it and compares against it in every branch. Those branches cover the top-bar button icon, the title, description and action-button visibility, the icon and text choice, the action button's click handler and `onTopBarViewButtonClicked`. The same dollar-sign name also appears in `AccountApiImpl`, `SuperWxAuthActivity` and `LoginForgetPasswordAccountActivity`.

The problem is the type's name, not the screen's logic. A `$` in a source-level identifier is legal but unclear. It reads like a binary nested-class name and hides the fact that the enter type belongs with the request codes. I want the enum referred to as `EnterType` nested inside `SuperWxAuthActivity_RequestCode`, so every use reads `SuperWxAuthActivity_RequestCode.EnterType.TYPE_X`. The definition of that nested enum is probably handled alongside these call sites in the API package. I still need to confirm it keeps the same three constants `TYPE_SUCCESS`, `TYPE_FAIL` and `TYPE_INFO` and stays `Serializable` as an enum, since this screen relies on `getSerializableExtra`.

I could import the nested enum directly and keep writing just `EnterType` in the body. That would shorten the lines. But in these files the bare name says nothing about which API it belongs to, and `IAccount`'s method signature reads better with the outer class in front. So I import the outer `SuperWxAuthActivity_RequestCode` and qualify each use. The cost is that every reference and cast in this file changes mechanically. The logic, comments and control flow stay exactly as they are.

The other files have to move in lockstep or the build breaks. `AccountApiImpl.createIntent_LoginForgetPasswordFinishActivity` changes its parameter type. `IAccount` declares that method, so it must change to match. `SuperWxAuthActivity` passes `TYPE_INFO` and `LoginForgetPasswordAccountActivity` passes `TYPE_FAIL` in two places. Each of them swaps its import and its qualified references. I should search the project for any remaining `SuperWxAuthActivity_RequestCode$EnterType` text, including other modules, and remove the old type once nothing refers to it.

On edge cases, the null path stays as it is. If the extra is missing, `mEnterType` becomes null, no branch in `initView` matches, and the top bar shows the back icon. Only `TYPE_SUCCESS` adds `FLAG_ACTIVITY_CLEAR_TOP` and sets `ConfigFactory.setFromLoginForgetPwd(true)`. `TYPE_INFO` still reuses the fail icon and still applies `overridePendingTransition` after `finish()`. One subtle point is that an enum's serialized form carries its class name. An intent extra written under the old type name and restored later, for example from saved task state across an app update, probably would not deserialize into the new type. That is a narrow window, but it is worth keeping in mind.

A test should pin down that `createIntent` with each of the three constants round-trips through the `TYPE` extra into the same `mEnterType`. It should check that only the success intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and that `initView` gives the expected title, description and action-button visibility and icon for each type. It should also check that the top bar shows the info icon only for `TYPE_INFO`, and that a missing extra still falls back to the back icon. Callers in `SuperWxAuthActivity` and `LoginForgetPasswordAccountActivity` should still produce the info and fail screens respectively.